Opening the microsite screen, or saving it, requires a device location. When no location fix is available, for example because permission was denied or location is turned off, the microsite can't be loaded, created or updated. The same problem hits news fetching. These flows should still work without a location, and send one only when it exists, so users without location access aren't blocked.

Today `LDMicroSiteViewModel` takes a non-null `Location` in `getMicroSite`, `saveDataMicroSide`, `createMicroSite` and `updateMicroSite`, and passes it straight to `repository.getMicroSide`, `createMicroSide` and `updateMicroSide`. So any caller without a fix has to either invent a location or skip the call. Both are wrong. The news fragment's `getNew` has the same constraint. The cleanest fix is to make the parameter `Location?` all the way through. I don't want to add overloads without a location, and I don't want a placeholder location, which would send bogus coordinates.

The view model itself doesn't dereference the location. It only forwards it, so it just needs the nullable type. The repository methods have to accept `Location?` as well, and their request building probably has to omit the location fields when they are null rather than crash. I still need to check how they serialize it. Callers in the fragments can then pass whatever last-known location they have. `saveDataMicroSide`'s create-versus-update logic on `info` stays unchanged. Tests should cover calling `getMicroSite(null)` and `saveDataMicroSide` with null for both an invalid and a valid `info`. They should assert the repository receives null and the loading and result LiveData behave as they do with a real location.